The laizi (wildcard) rank that the server announces is kept in a game-state field called `currentPlayer`. That name is misleading. Readers assume it holds a seat or turn index. It should be named for what it holds, so laizi logic stays understandable and safe to change.

Today `setLaizi` in the socket connection writes the wildcard rank into `GameState.currentPlayer`. The field starts at -1, and the hall connection resets it to -1. Every laizi consumer reads it under that name. Here, `canTakeout` passes it to `checkTakeOutWithLaizi`, and the comment says the check "uses currentPlayer". Elsewhere, `refreshLaizi` treats ranks 0..12 equal to it as wild, and the laizi panel, magic card creation, Session hints and `canShow` read it too. Nothing in these uses treats it as a player. The name just hides what the value means.

I'll rename the field to `laiziRank` rather than add a separate field. A second field would leave two sources of truth for one value. The rename has to reach every reader and writer, including the tests that seed it (K in laizi setup, -1 otherwise) and the comments and docs that mention it. Behaviour should not change: the -1 sentinel and the 0..12 bounds stay as they are. The existing tests, once updated to the new name, should keep passing. That pins down that the wildcard check and the panel label still follow the rank the server set.